Repost cards have several visible glitches. When a card becomes active and playback is resumed, a video that is already playing gets paused instead of continuing. The follow button never shows its pulsing nudge, and a recycled card loses its animation. The reply progress bars keep a stale count when a card with no replies follows one with replies, and their widths do not match the gaps between them. The views/byline line shows a dangling " | " when the byline is empty. Playback, nudge, progress tray and detail text should all behave correctly.

The playback branch is the most visible problem. Right now the condition joins three checks in one test: not user-paused, card active, and not already playing. When the first two hold but the video is already running, the whole test is false and control falls into the else branch, which calls videoPlayer.pauseNow(). So an active card that is already playing pauses itself. I want the inner check to only decide whether playNow() is needed. The pause should happen only when the user has paused or the card is inactive. Nesting the isPlayingNow check inside the outer condition does exactly that.

The follow button nudge has two faults. The callback that runs when the nudge is due only reattaches loopAnimationListener to zoomAnimation. Nothing ever calls startAnimation on followUserBt, so the loop has nothing to drive. The comment claims the listener is what stops the loop via cancelPendingAnimations and updateFollowButton, and that stays true. I just need the callback to also start the animation on the button. Second, the reset path sets zoomAnimation to null. A recycled card then has no animation object for that callback to use, which probably either crashes or silently skips the nudge depending on guards elsewhere. Rather than null-check everywhere, I reload it from R.anim.zoom_in_out_infinite using the application context. That way every reset leaves a usable, fresh animation with no stale listener attached.

For the progress tray, buildProgressBars is only called when replyCount is greater than zero. The comment assumes the single bar made in onCardSetup is still there. On a recycled view, though, the previous card may have left three or four bars. A new card with no replies would keep them. Comparing replyCount + 1 against progressBars.size() covers both directions. It rebuilds whenever the count differs, and it still skips work when a single full-width bar is already present. I should confirm progressBars is never null at that point. It is used with size() now, so it must be initialised before guideline handling.

Inside buildProgressBars, the width math subtracts progressBarHeight() once per gap. The margins are actually set with AppUtils.dpToPxInt(3). Whenever the bar height and 3 dp differ in pixels, the bars and gaps do not add up to the tray width. The row then either overflows or leaves a ragged end. The gap in the width formula should use the same dpToPxInt(3) as the margin, and the example in the comment should be updated to match.

The detail line joins views and byline with " | ". The separator is dropped only when the views part is empty, so an empty byline leaves text ending in " | ". I make the separator conditional on both parts being non-empty. This applies in both places in this class that build the line. The same pattern exists in LiveCardView, LiveCardViewForRecyclerView and YoutubeVideoCardView, so I fix those consistently. Otherwise the same glitch stays on the other card types.

Tests should pin down several things. An active, not user-paused card that is already playing must never receive pauseNow(). Recycling a card must leave a non-null zoomAnimation, and the nudge callback must start it on the follow button. Going from a card with replies to one without must leave exactly one bar. The computed bar width times the count, plus the 3 dp gaps, must not exceed the tray width. The detail text must contain no separator when either side is empty, and "views | byline" when both are present.